When the course record store is empty, startup leaves the "course" store open. Reading the newest record fails and the close is skipped. The store should always be closed, whether or not course data loads, so it is not left held open for later use.

At startup I open "course" and read the record at getNextRecordID() - 1. On an empty store that ID is 1, so getRecord(0) throws. Control jumps to the RecordStoreException catch, and closeRecordStore is never reached. The comment before the read even says the store stays open. The existing `if (courseStore != null)` guard is pointless: openRecordStore either returns a store or throws, and the read comes before the guard anyway. The same cleanup is going into the other record-store users, in GolfCanvas's write check and GLMIDlet's name loading.

I'll wrap the read in try/finally and close in the finally block, dropping the null check. I prefer this over checking the record count first, because it also covers any other read failure. The outer catch still swallows the exception and leaves courseData unchanged. One thing to note: if closeRecordStore itself throws in the finally, that exception replaces the read error, but the outer catch takes both. A test should use an empty course store and check that courseData is unchanged and the store is closed.